When a video message carrying a duration is uploaded without a comment, the file part is sent without the "1_" prefix, even though the duration is keyed "1". The server then can't associate the duration with the file. The video upload needs to be named the same way voice uploads are.

In the multipart upload path, when a file is present, partNamePrefix is "1_" whenever a comment is set. With no comment, it is "1_" only if attachmentUploadInfo.voiceMessageDuration is non-empty. The comment explains that the prefix ties the file part to entries keyed "1" in their maps. A video duration is probably also keyed "1" where the query parameters are built, though that still needs a look. Since the prefix check ignores videoMessageDuration, a video with a duration and no comment goes out unprefixed and doesn't match its metadata.

The smallest fix is to widen the no-comment condition so the prefix is empty only when both voiceMessageDuration and videoMessageDuration are null or empty, and to update the comment to match. I'm keeping the existing if/else shape rather than restructuring it, to keep the change narrow.

Tests should pin down four cases:
- a video duration with no comment gives the "1_" prefix;
- a voice duration behaves as it does now;
- neither duration and no comment gives no prefix;
- a comment always gives "1_".